The status list fragment is hard to read and gives compiler warnings. The view inflated in onCreateView and handed to setView is held in a variable named `android`, which reads like the platform package and confuses anyone scanning the findViewById calls. The file comparator implements the raw Comparator type, so it casts Object arguments to File and triggers unchecked warnings wherever it is used. It also reads lastModified twice per comparison. I want this cleaned up with no change in behaviour: same views, same padding, same ordering of files with the newest first.

Right now onCreateView inflates R.layout.fragment_status into a local called `android`. It calls initialize and calculatePadding, passes the view to setView, and returns it. setView takes a parameter of the same name and uses it for every findViewById lookup: the header tabs, paddings, alert block, YouTube block, swipe layout and the three RecyclerViews. The name is unclear and sits badly next to Android types. Renaming it to `view` in both methods is mechanical. The name is local to onCreateView and a parameter of setView, so nothing outside these two methods depends on it. The ordering comment about initialize and calculatePadding running before setView stays accurate, and I leave the call order alone.

The Sorting inner class implements raw Comparator with compare(Object, Object). Each argument is cast to File. The first branch compares cached locals obj1_lastmodified and obj2_lastmodified. The second branch ignores those locals, casts again and calls lastModified a second time on both files. That costs two extra filesystem stat calls when the first test fails. It also leaves a small inconsistency: if a file's timestamp changes between the two reads, the two branches judge different values.

I'll make it Comparator<File> with compare(File, File), drop the casts, and have the else-if use the cached locals. The return values stay as they are: -1 when the first file is newer, 1 when it is older, and 0 otherwise. That keeps newest-first ordering, and ties still compare as 0, so the doc comment about Arrays.sort keeping listing order still holds. I considered Long.compare with swapped arguments, which gives the same sign. The explicit branches match the existing comment and keep the edit minimal, so I'm not collapsing them.

Making the comparator generic affects how Arrays.sort is typed at its call sites. If the array passed in is a File[], the call becomes type-checked without any edit. If some call site sorts something other than File, it would now fail to compile instead of throwing ClassCastException at runtime. That is an improvement, but I should check the usages of Sorting before settling. They are probably all sorting the result of listFiles. No other file needs to change for the rename.

On edge cases, a File whose lastModified returns 0 (for example, missing or unreadable) still sorts to the end, as before. Nulls in the array would throw a NullPointerException in both versions, so nothing changes there. The rename cannot alter which views are found, because the same inflated root is passed through.

A test should pin down the comparator contract. A newer file sorts before an older one, compare returns 0 for equal timestamps, and an array of files with distinct and equal modification times sorts newest first with ties kept in input order. For the fragment, a simple instrumentation or Robolectric check that onCreateView returns a view containing list_media_all, list_media_videos and list_media_images with adapters attached is enough to confirm the rename broke nothing.